On MariaDB, the multi-node lock taken before a database upgrade or setup fails immediately. MariaDB answers a negative GET_LOCK timeout with NULL instead of waiting forever, so the node cannot take the lock. Nodes sharing a MariaDB database should wait for the lock just as they do on MySQL.

Today, when `url.isMysql()` holds, the service runs `SELECT GET_LOCK('fusionauth-maintenance-mode', -1)` and reads the result. The surrounding comment says 1 means acquired, 0 a timeout and NULL an error, and anything other than 1 is treated as failure. MySQL reads -1 as "wait forever". MariaDB takes the same branch, probably because its URLs count as MySQL, but it returns NULL right away for a negative timeout. So a MariaDB node never gets the lock and takes the failure path.

I'll pass a finite timeout of 31536000 seconds, about a year, in place of -1. Both servers accept that value and wait, and in practice it means "forever". I'll also update the comment to say why -1 isn't used. A separate MariaDB branch would need vendor detection that the URL check probably doesn't offer. The result handling stays as it is. A test should check that the lock is taken on MariaDB and that a second connection blocks rather than getting NULL.